The idiom game's popups are not properly checked. In the level-rank popup, each row's level count should sit on the same line as the player's name and directly under the header's 闯关关数 column. Its 关闭 button should be on screen and should really close the popup. In the team-points popup, the separator line next to 当前 should be the one between 昨日 and 历史, and the other line should be hidden. These are easy to break when layouts change, so the jobs test should fail whenever any of them is wrong.

Right now the jobs test opens the rank popup and reads each row's tv_name and tv_time text, expecting "小红2关|小明1关|". It then touches tv_rank_level to leave. That confirms the content and order, but not the layout. A row whose count drifts away from its header column would still pass. So would a 关闭 button placed above the top of the window, or one that fails to dismiss. In the team-points popup the test checks that the first bar is drawn in 0xFF1490DA and that switching to yesterday shows 620. It never looks at the tab separators.

For the rank rows I compare window positions with getLocationInWindow, for the first row's tv_time and tv_name and for the header's tv_challenge_time. I also assert that the header text is 闯关关数, so I know I'm measuring the right column. The cell has to share the name's vertical position exactly. Horizontally I allow a tolerance of 2 pixels against the column, so rounding in the layout doesn't make the test flaky. Comparing measured positions is better than inspecting layout parameters, because it checks what the user sees, whatever the XML does to get there.

For 关闭, I take the latest PopupWindow from the shadow application before touching it. I assert the button's window y is not negative, then that the window is no longer showing after the touch. Taking the window beforehand matters: afterwards, "latest" might be a different popup.

For the team popup, in the current state I require line_right to be shown and line_left not shown. line_right's x must lie strictly between tv_yesterday_rank's x and tv_history_rank's x. That checks which line is visible and where it sits. These assertions go before the touch on 昨日, because switching tabs probably changes the lines' visibility. Whether the layouts already meet all of this still needs a look when the test runs.